LoadPathCache keeps its cache in a field whose type, androidx.collection.a_2, is an unclear name that does not say what the collection is. Its cache field and the local in put should use the readable map type name, so the code is easier to read and maintain.

LoadPathCache holds a synchronized cache typed as androidx.collection.a_2. The put method locks on that cache, assigns it to a local of the same type, and builds a fresh MultiClassKey because the map keeps the key; a pooled key would be rewritten by later lookups. The type name says nothing about what the collection is. ClassListCache uses the same cache pattern and is moving to androidx.collection.ArrayMap, so I use ArrayMap for both the field and the local in put to keep the two caches consistent. I only rename; I do not swap in a different map type, because ArrayMap keeps the behaviour these callers rely on.

The locking, the fresh-key rule and the reusableKey AtomicReference stay as they are. I still need to check the rest of the class, such as the get path and any casts, for leftover references to a_2. A test should confirm that put followed by a lookup with the same three classes returns the stored LoadPath. It should also confirm that a later lookup with different classes leaves the stored entry untouched.